The composables in this file that lay out the music upload and link-copy screens reach straight into the composer's internal state. They read its compound key hash and inserting flag as raw fields and ask for the composition locals through an older method name. Other screens do the same thing under different names. We want every call site to go through the composer's public accessors, with one consistent name for each piece of state. That way the composer's internals can change or be hidden without breaking these screens, and the node-emitting code reads the same everywhere.

Each layout node in this file, whether a column, a row or a box, follows the same emit sequence. It reads `composerImpl.compoundKeyHash` and folds that 64-bit value into an int by XORing its high and low halves. It fetches the locals with `composerImpl.currentCompositionLocalMap()` and remembers the modifier. It then calls `startReusableNode()` and branches on the public field `composerImpl.inserting`, calling `createNode(nodeFactory)` on first composition and `useNode()` after that. The logic is fine. The trouble is that it depends on two mutable fields of the composer being public and on one particular method name.

The need comes from the composer side, not from this screen. Its state is being put behind accessors so it can stop exposing fields directly. Once that happens, direct reads of `compoundKeyHash` and `inserting` either stop compiling or turn into a back door around whatever the composer does in its getters. The locals lookup is also spelled differently from file to file. This one says `currentCompositionLocalMap()` while others say `currentLocals()`. That makes the same emit sequence look like different code.

I'll switch each read to the accessor form: `getCompositeKeyHashCode()` for the key hash, `getInserting()` for the insert check, and `getCurrentCompositionLocalMap()` for the locals. A local wrapper in this class that hides the composer would add a layer only this file uses. Keeping the fields public and only renaming the locals method would leave the fragile part in place. Using the composer's own accessors matches what the other node-emitting code is moving to. The grouping calls need the same treatment elsewhere, with `end(true)` becoming `endNode()` and `end(false)` becoming `endReplaceGroup()`. This file probably has its own end-of-node and end-of-group calls outside these sections, and they need a look so the whole file ends up on one vocabulary.

The behaviour has to stay exactly the same. The key hash is still read as a `long` at the same point in the sequence, before the modifier is remembered and before `startReusableNode()`. The XOR-of-halves fold stays as it is, so the int key each node gets does not change. The insert check still sits right after `startReusableNode()`, so node creation and reuse happen on the same passes. If the accessor returned something different from the old field, the effects would be subtle: nodes could be recreated on every recomposition, or a setter could land on the wrong reused node. So I should confirm that `getInserting()` and `getCompositeKeyHashCode()` are plain reads of the same state and not computed differently. I also need to check that `getCurrentCompositionLocalMap()` returns the same map the old method did.

The same edit applies to all five node sites here. That covers two columns, one row and two boxes across the upload and link-copy composables, with the same names (`columnKeyHash`, `boxKeyHash`, `rowKeyHash` and their locals) kept as they are. Beyond this file, the other composables that emit layout nodes need the same sweep, since any one left on the old field access will fail once the fields are closed off. A project-wide search for the three old reads and for `end(` or `endGroup(` with a boolean argument should find them.

For testing, the behaviour to pin down is composition stability. Composing the upload screen and then the link screen should produce the same node tree as before, with a column holding the hint, the link row and the copy box. A recomposition, for example after a copy click, should reuse the existing nodes instead of creating new ones. A check that the box nodes stay clickable and that the link row still shows the link after recomposition would catch a wrong insert check or a mismatched key.